The completable operators, LiftingObservable among them, are declared as io.reactivex.Observable and work on ResultCallback sources. That makes them a poor fit for RxJava's Completable type. They should be proper Completables: they should take CompletableSource inputs and subscribe through the standard API, so they compose with the rest of RxJava.

LiftingObservable currently extends io.reactivex.Observable and holds a ResultCallback source. In its subscribe path the lifter wraps the incoming observer into a CompletableObserver called upstream, and then the code calls source.onResult(upstream). This mixes the Completable observer type with an Observable base class and a callback-style source. Its siblings CompletableDefer, OnSubscribeWrapper, CompletableDisposeOn, HidingObservable and CompletableMergeArray do the same thing with RxObserver. I want the base class to be io.reactivex.Completable, the field and constructor parameter to be io.reactivex.CompletableSource, and the call to be source.subscribe(upstream).

The try/catch stays as it is. The NullPointerException rethrow and the handling of the generic Throwable don't change.

The sibling operators have to move at the same time, or the types won't line up across the package. Any callers that build these classes with ResultCallback values probably need a look as well.

A test should check two things. First, the source receives the lifter's wrapped observer and not the raw one. Second, a lifter that throws still goes through the existing error path.